The city tests run against a local test server whose weather replies are hand-written separately for each city: Beijing, Shanghai and Guangzhou each have their own sky condition, temperature and humidity. Keeping those per-city replies in step is tedious, and the tests lean on the accidental differences between them. Any area code should get the same fixed weather reply from the test server. The tests should then tell cities apart by their area id and name, not by their weather. That keeps them stable when more areas are added and makes the fixture data easier to reason about.

Today the comparison test confirms the second area loaded by checking that mOtherAreaWeatherData has humidity 72. It expects tvLocal and tvOther to show different conditions for 北京市 and 上海市. The place-list test expects three distinct daily ranges ("多云 13~21", "晴 -6~3", "阴 4~9"). The manager row for Beijing expects "-6°~3°". All of this ties the tests to whatever numbers each city's fixture happens to hold. Humidity 72 only works as an identity check because Shanghai's data differs from Beijing's.

Once the test server returns one uniform reply for every area, weather fields can no longer show which area was loaded. So in comparisonShowsBothAreasWeather I check mOtherAreaWeatherData's areaId against 310100 instead. The rendered text still differs by city name, so "北京市 晴 2.0° 湿度35%" and "上海市 晴 2.0° 湿度35%" still show that each label is bound to its own area. The place-list expectation becomes three copies of "晴 -4~5", built with List(3) so the uniformity is explicit. The selection, defaultPush and cachedIds assertions keep carrying the per-city distinctions. The Beijing row in the manager test expects "-4°~5°".

The server-side fixture itself is changed elsewhere. I still need to look at how the test server maps areaId to a reply, and make sure realtime (2.0°, 35%, 晴) and daily (-4 to 5) values come from the single shared source. Any other test that reads per-city weather values probably needs the same rework. The later step that taps "广东省" and waits on areaName still works, because it checks the name, not the weather. What the tests must pin down now is that the right area id and name reach each view, and that the shared weather formats correctly.